The "scroll one row up" and "scroll one row down" controls on the user stream grid often jump to the wrong row. They ignore a row that is only partly visible, or they skip a row. The cause is that the check for a row cut off at the top or bottom of the grid looks at the wrong item. Each tap should bring the partly hidden row fully into view or move exactly one row, as the comments in the code describe.

The handlers first read getFirstVisiblePosition() or getLastVisiblePosition(). They then pass that same adapter position to getChildAt() to see whether the edge row is clipped. getChildAt takes an index among the children that are currently attached, not an adapter position. Once the grid has scrolled away from the top, the first visible position is larger than zero, so the call either returns the wrong view or returns null. When it returns null the clipping check never fires. For the top edge, the first attached view is child 0. For the bottom edge, it is the child at getChildCount() - 1. I will test those views with getTop() < 0 and getBottom() > getHeight(), and leave the adapter-position arithmetic for smoothScrollToPosition as it is.

I keep the null guard, because an empty grid has no children. Using the child count keeps the bottom index inside the range of attached views. For the last row I use one local View so the child is not looked up twice. StreamFragment and RecipesStreamFragment use the same pattern, so they get the same correction. The file will probably need an import for View if it doesn't already have one. A test should scroll the grid to a first position of 10 with 2 columns. With child 0 partly above the top, the upward tap should go to 10; with child 0 fully visible, it should go to 8. In the same way, a last position of 15 should go to 15 or to 17 depending on whether the last child is clipped.